Screens are currently opened by spelling out their class name as a string, for example "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity". A rename, move or typo in one of these strings compiles fine and only fails when the user taps. Navigation between screens should be checked by the compiler, so a missing or renamed target breaks the build instead of the running app.

In ImageItemActionListener, the moreView and commentView branches build their intents with setClassName and a literal string naming TWImgItemMoreActivity and TWDetailActivity. Nothing ties those strings to real classes. The comments in sibling files say this was done on purpose so the pages build without their targets, but in return a stale name only shows up at startActivity time. I want to import both activities from com.tencent.WBlog.meitusiyu.activity and use the Intent(Context, Class) constructor. This builds the same component, so the extras stay as they are, as do the Activity check around overridePendingTransition.

I'm not keeping the string-name helper the code hints at, like TWDetailActivity.HOME_PAGE, because that only moves the string somewhere else. The same swap has to happen wherever this pattern appears, including ImageItemClickListener, WisperImageItem, TWMessageActivity, MyWhisperActivity, TWHomeAroundActivity and TWDetailActivity. HOME_PAGE then goes away, and WhisperHomeNavigateListener and DetailBackClickListener switch to TwisperHomePage.class. The package now has to compile against these classes. A test should check that tapping more or comment starts the expected component with the "data" extra.